On the add-person search screen, an empty search lists everyone ten at a time, but scrolling to the end to load the next page shows people more than once. Each person should appear exactly once, in order, so the list and taps on its rows stay correct.

Right now the adapter is built with `allSearchList`, the list that accumulates search results. That makes one list object serve both as the adapter's backing data and as our running record. My guess is that when a new page arrives, the code adds it to `allSearchList` and also hands it to the adapter. Because both are the same list, the rows end up in it twice, so after a load-more the item count grows by more than the page size and ids repeat. I could stop filling `allSearchList` and read only from the adapter. But the row handlers probably index into `allSearchList` by adapter position, so I'd rather keep it as a separate list that mirrors the adapter row for row.

So the adapter gets its own list, `friendList`, in both the "1" and "2" modes. I'll reword the field comment so it says that `allSearchList` follows the adapter's rows in the same order, rather than being the adapter's backing list. I still need to check that a fresh search clears both lists together and that every append touches each list once, or positions will drift apart. A test should do an empty search, expect exactly 10 rows, scroll to position 9, wait for more than 10, and assert that the item count equals the number of distinct ids.